CommunityRichEditText does not compile against the current common module. The emoji helper it relies on is now exposed as a static-style helper object rather than a SpannableStringBuilder extension, so the call that renders emoji at size 18 no longer resolves. The video-preview rendering also reads views via findViewById in a way the build now rejects as nullable. The editor needs to build again, with emoji and video previews rendering as they do today.

Right now the editor's content setter wraps the incoming text in a SpannableStringBuilder and calls applyEmojiDrawables(18) on it as an extension, imported from the ngplugin common package. That import is probably gone now and the function lives on EmojiLinkHelper. I could add a thin extension in this module to keep the old call shape, but that duplicates a shared helper and hides where the logic lives. So I'll import EmojiLinkHelper and call EmojiLinkHelper.applyEmojiDrawables(spannableString, 18), keeping the same size argument so emoji look the same. I still need to confirm the helper takes the builder first and the size second, and that it mutates the builder in place, since the topic spans are layered on afterwards.

The video branch inflates item_editor_video off-screen, hides ivVideoClose, sets the frame bitmap on ivCover, then resizes ivCover's layoutParams to the content width. Those findViewById results appear to come back as platform or nullable types the compiler now flags. The views always exist in that layout, so asserting with !! is honest: if the layout ever drops an id, failing fast is better than silently rendering a wrong bitmap. Other callers of the old extension elsewhere probably need the same switch. A test should set content that contains an emoji token plus a topic and check that image spans appear at size 18. It should also check that inserting a video produces a bitmap at window width with the close button hidden.